After playback stops, asking the player to play the last content again does not work properly. The remembered playback state comes back empty, without its play URL or player info. Replaying the last item should resume that content with its original player type and details.

In the stop path, the code builds the PlayerMsg from playerInfo, then calls mPlayerContext.clear(), nulls mPlayerContext and nulls playerInfo. playLast probably gets its context back from a reference kept elsewhere. Because clear() empties that shared object, the restored context has no play URL and no player info. playLast then fails, or takes the path without a cached URL even though one existed. I will stop clearing the context and only drop our field, so whatever playLast restores still holds its data. Copying the context before clearing it would also work, but it is more code for the same result.

There is a second gap. The stop path nulls playerInfo, and playLast never sets it again, so code after the restore would see null. playLast should reassign playerInfo from mPlayerContext.getPlayerInfo() right after the "no player context" guard. The message is still built before the info is nulled, so it keeps the player type.

A test should stop playback, call playLast, and check that the same URL and player type come back.